The coordinator's method for closing the offer screen has a misleading name: callers use it to leave both the address and offer screens. The address-to-offer navigation function also needs a coordinator call named for what it does, without every coordinator implementation having to change.

Today `dismissOfferScreen` in `PlaceBookingCoordinatorImpl` navigates with `R.id.action_dismiss_offer` on the UI thread of the current activity, then calls `onOfferScreenDismissed`. If there is no current activity, the navigation is skipped, but `onOfferScreenDismissed` still runs. The name says "offer screen", yet the call probably closes the address flow along with the offer. I rename it to `dismissAddressAndOffer` in the interface and the implementation and keep its body as it is. Every caller, and any fakes or mocks of the coordinator, still needs a look so they use the new name.

`GoToOfferScreenFromAddressFunction` calls `goToOfferScreenFromAddress` on the coordinator. I add it as an interface default that delegates to `hideProgress`, with a short doc comment. A default means existing implementations compile unchanged. Making it abstract would force a body into every implementer when hiding progress is all it does for now. Tests should pin two things: the new default calls `hideProgress`, and `dismissAddressAndOffer` still navigates before `onOfferScreenDismissed`.